The account session code no longer lines up with the helpers it relies on. The launchers for push registration, chat commands, maintenance and report-date requests, and the session's callers, use names and argument labels that the rest of the account-updates code does not share. The project should build again with consistent names across the account session, and the session should behave exactly as it does now.

Right now `runAccountSession` starts `runPush` only when `organizationConfirmed && !chatReadOnly`. It starts `runChatCommands` and the managed-user commands undispatched. It skips `runMaintenance` when chat is read-only or the profile role is "root", and it always launches `runReportDates` before it forwards `signals` to `collector`. The session helpers are being renamed to say what each one serves or collects, so these four call sites have to follow: push and chat become "serve" routines, maintenance becomes an explicit loop, and report dates become a collector of requests. I'm updating the call sites and leaving no old-name aliases behind, because those would keep the mismatch alive.

Other code has to move with this. In `accountUpdates`, the named arguments passed into the session must use the session's parameter names: `signals`, `organizationConfirmed`, `maintenanceRequests` and `accepted`. The observer has to call `accountUpdates` as an extension on `storefrontLocks` with the new parameter labels. Behaviour must not change. A test should pin the gating conditions for push and maintenance, the undispatched start of the chat job, and that the report-date job always runs.